The generated Moshi JSON adapters, MobileSignInResponseJsonAdapter among them, call Kotlin's null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d. A reader cannot tell from these names what is being checked or why, so the adapters are harder to review and keep up. The calls should use the full descriptive names of the Kotlin intrinsics, with the same behaviour, and this should be done the same way across all the response adapters.

In MobileSignInResponseJsonAdapter the constructor checks the moshi argument with Intrinsics.e. fromJson and toJson check their reader and writer the same way, and toString checks its built string with Intrinsics.d. Going by the argument names and the message texts, e is the parameter null check and d is the expression-value null check. Calling them checkNotNullParameter and checkNotNullExpressionValue makes that plain at each call site. I keep the argument strings exactly as they are, including the "StringBuilder(capacity).\u2026builderAction).toString()" message. The Objects.requireNonNull guard on value also stays, as does the options ordering that the switch in fromJson depends on. Nothing about parsing or writing should change. Only the name of the helper called changes.

I'm doing this across the sibling adapters, not in one file, so the code reads the same everywhere. MobileCurrencyResponseJsonAdapter is worse off because it also goes through h_2 and u_2 under the imports yk.h_2 and nk.u_2. There I need to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet as well as rename the calls. In this file Intrinsics is probably already imported, but I still need to check the imports resolve. A test should confirm that each adapter still throws on a null argument, round-trips a sample response unchanged, and returns the same toString text.